Twitter sharing can break when a login is requested from an activity other than the one that first triggered a Twitter login. The login result is forwarded to a login button tied to the first activity, which may already be finished, so a later screen's login never reports back correctly. A share result that comes back with no message can also fail instead of simply reporting "share failed". Logins from any activity, and share failures without a message, should both be handled and report to the caller.

Today TwitterShare keeps a static mTwButton, a TwitterLoginButton that it creates only when the field is null. After that it reuses the button for every later login, even when doTwitterShare is called from a different activity. That button holds the activity it was built with, so when that activity is finished and a new one asks for a login, the flow is bound to a dead context. The result then does not reach the activity that should get it. The fix I want is to rebuild the button whenever its context is not the activity passed in, and to reuse it only while logins keep coming from that same activity. I prefer this to creating a button on every call because the existing reuse still holds within one activity, and I prefer it to clearing the field on finish because TwitterShare has no hook for that. The field's comment needs updating to match.

On the share result path, resultMsg.equals("401") throws when the message is null. A failure with no message should report "share failed" and carry on. Comparing as "401".equals(resultMsg) handles that case.

For the test, I finish the first activity and build a second one that records the request code passed to startActivityForResult. Then I check that the login intent started from the new activity carries that same request code, that a cancelled result reports "failed: login twitter failed, please try again", that no session remains, and that nothing else was started. I also add a share result with code -1 and a null message, which should give "failed: share failed" without throwing.